The info dialog's state fields and the "dialog is showing" flag are named after the old cache model (name, genre, URL, listeners). The metadata now describes tracks (artist, album, year, Shoutcast stats), so the naming should match. Every path that opens the dialog must fill it the same way it does today.

ShowInfoRunnable is the plain fallback for opening the info dialog. It calls updateDialogView first, unlike the callbacks, which call it after filling. It then sets the description and title from the AudioItem, blanks the name, genre, URL and listener text, calls populateDialog, sets dialogShown to true and calls showDialog(2). The cache callback and stream callback are moving to a track-metadata vocabulary: artist, album and year come from the cache side, and the Shoutcast listener block comes from the stream side. So the old field names on Podcast14593 no longer say what they hold.

I map the fields one to one across every writer. Name becomes artist, genre becomes album, URL becomes year, listeners becomes the Shoutcast text, and dialogShown becomes a track-info-showing flag. Behaviour stays the same, including the early updateDialogView call and the blank fields on this path. The declarations on Podcast14593 and its readers, probably populateDialog and updateDialogView, need the same renames. A test should open the dialog through this runnable and check four things: description and title match the item, the other four fields are empty, the flag is true, and OK or cancel clears the flag.